The date format picker screen works, but its code is harder to read than it should be. The loader keeps a `selectionFound` flag that is never used. The array of date patterns is named `thumbnails`, as if it held images. Calls to the network check and the toast helper cast the activity to `Context` for no reason, which keeps an extra import alive. I'd like this screen tidied so the code says what it does, with no change in behaviour. The previews, the highlighted selection, the saved preference and the toast text should all stay exactly as they are.

`loadDateFormats` clears the list and takes one `Calendar` snapshot. It then walks the strings from `R.array.array_date_format`. For each string it builds a `SimpleDateFormat`, formats the snapshot, and marks the item active when the stored `PREF_DATEFORMAT` value matches the pattern ignoring case, with `dd/MMM/yyyy` as the default. The array variable is called `thumbnails`, which is misleading because these are format patterns, and each one is passed to `DateFormatItem` as its pattern. A `Boolean selectionFound` is declared and never read. Elsewhere, `AppUtils.isNetworkAvailable` and `AppUtils.showToast` receive `(Context) getActivity()`. That cast is probably redundant because whatever `getActivity()` returns should already be a `Context`. I still need to confirm that the calls compile without it before I drop the `android.content.Context` import.

I'll rename the local to `patterns` rather than something generic like `items`. That name matches the `pattern` field the click handler reads back when it saves the preference. I'll delete the dead flag instead of wiring it into some fallback selection. Making it meaningful would change which item shows as active when the stored pattern is missing from the array. This is meant to be a readability pass only. The same pattern of dead flag, misleading names and needless casts also appears in the font style and background selection screens, and the needless casts and a misspelled name appear in the dashboard screen. It makes sense to clean those up at the same time so the screens stay consistent. On the dashboard, that means the wallpaper intent action, its extra key, and the misspelled `intnet` local.

Nothing about runtime logic should move. A check should pin down that every array entry produces one item whose preview is formatted from the same instant. The item matching the saved pattern, ignoring case, must be the active one, and `dd/MMM/yyyy` must be active when nothing is saved. Tapping an item must store its pattern, reload the list and show "Date format selected successfully". The banner layout must still be hidden when there is no network.